When the remote service is already bound, calling connect again should hand the caller the live service right away rather than binding a second time. After a disconnect, a later connect should really rebind instead of working from stale state.

Right now connect only checks mIsBinding. If a bind is in flight, it queues the callback. Otherwise it calls bindService and, only if that returns true, queues the callback. It never checks whether mService is already set. So once the connection is up, every further connect starts a new bind. That callback probably waits on a second onServiceConnected that may never come, or the service gets bound twice. The disconnect path unbinds and logs any failure, but it never clears mService or mIsBinding. So even if connect did check mService, it would hand back a dead binder after unbinding. A bind interrupted by disconnect could also leave mIsBinding set, so later connect calls queue forever.

I'll add a first branch inside the synchronized block: when mService is non-null, call callback.callResult(0, mService) at once. Then, after the unbind try/catch, reset mService to null and mIsBinding to false. I clear these even if unbind throws, because the connection can't be trusted after that anyway.

The reset currently sits outside mCallBackList's lock, and it still needs a look whether it should move inside. I also need to check how the connection callback sets mService and clears mIsBinding, so the new branch agrees with it.

Tests should cover three cases. A second connect after a successful bind returns the same service without calling bindService. connect after disconnect rebinds. A disconnect that throws still leaves the state cleared.